The year headers in the hidden-task echo list are unreliable. A header shows on whichever row for a year happens to be drawn first since the last refresh. When rows are recycled or the user scrolls back up, headers end up on the wrong rows or disappear. Each year group should always show its header on its first row.

In getView, TaskHideEchoAdapter keeps a `years` collection. It shows the year header (tvYear, llTop) only when the row's year is not already in it, and then adds the year. The header therefore depends on drawing order. Once a year has been recorded, scrolling back to the real first row of that year shows no header. Meanwhile the first row drawn after a refresh gets it, even if it sits in the middle of a group. The state lives outside the data, and ListView calls getView in any order it likes.

I'll make the check depend only on position. The header appears when position is 0 or when the year parsed from hideBeans.get(position - 1).getCreateTime() differs from this row's year. This relies on the list being grouped by year, which the class comment already says, so I'll update the comment to describe the new rule. I'm leaving the `years.add` call in place for now, since its other uses still need a look. The else branch needs checking too: it must hide llTop so recycled views don't carry a stale header. A test should fetch rows out of order and check that the first row of each year, and only that row, shows the header.